Automatic card selection from a scanned receipt almost never works. When no store or card is given, the task should pick the card whose store name appears somewhere in the receipt's opening lines. Today the check runs the wrong way round, so real receipts rarely match any card.

In AutoFillReceiptTask, when storeName and cardIdInput.value are both null and the extraction has lines, I join the first twelve lines, strip accents, and filter cardsInput.value for cards whose accent-stripped storeName is at least four characters and contains that joined key. That only succeeds when the whole header text is a substring of the store name, which is the wrong way round. Receipt headers carry addresses, dates and other noise, so the key is much longer than any store name and nothing matches. Reversing the containment so the key must contain the name fixes it. The comment describes the current wrong behaviour, so I'm rewording it too.

I'm keeping the four-character minimum and the rule that exactly one card must match. Those stop short names from matching by accident and leave ambiguous cases unpicked. Matching is probably still case-sensitive unless stripAccents also normalises case, which is worth checking. Tests should cover a header that contains one card's name plus other text and gets that card chosen. They should also cover two cards both appearing in the header, where nothing is picked, and a three-character store name that is never matched.